The sample activity's `setChromeHidden` override names its parameter `shown`, and its comment says "shown" hides the system bars and toolbar. That reads as the opposite of what the method does. The parameter name and comment should say plainly that true means the chrome is hidden, so readers are not misled.

The override `setChromeHidden(boolean shown)` in TestVideoActivity works correctly. When the flag is true, it sets the decor view's system UI flags for fullscreen and hide-navigation. In landscape it also calls `showToolbar(false, true)`. So true already means hide the chrome. The trouble is only in the naming. A parameter called `shown` inside a method called setChromeHidden, plus a comment saying "Shown here hides the navigation and status bars", invites someone to flip the condition by mistake. I am renaming the parameter to `hidden`, using it in the `if`, and rewording the comment to match. I am not inverting the logic, because the behaviour is right.

This is a pure rename, so callers and behaviour stay the same. The abstract declaration in PlayerActivity probably deserves a look, and so do any other overrides, so their parameter names and docs agree. No new test is needed. An existing check that true hides the bars would still hold.